The game module's list adapters each reach for their own view helpers to do the same jobs. Touch feedback, colour lookup, keyword highlighting and image loading are imported from several different places under different names. I want every adapter, starting with the game search result list, to use one shared set of helpers. That keeps behaviour consistent across lists and leaves a single place to maintain.

GameSearchAdapter loads the icon with loadImgDsl, rounding the corners with radius 10. It colours searchKey matches in the game name by passing the result of resolveColor(R.color.game_color_F6A046) into highlightKeyword. It gives the row touch feedback with applyRipple, followed by an empty click listener. Apart from loadImgDsl, those helpers come from a loose util package. Sibling adapters pull the same kinds of helpers from viewext and views as well, under names like prepareClick and applyTouchFeedback. The result is several names for what is probably the same behaviour.

I am switching this adapter to the common set: loadImage from the base view extensions, plus highlightKeyword, getBindingColor and prepareClickable from app.json. I am not adding yet another local wrapper. The rounded-corner block and the highlight arguments stay the same. The empty setOnClickListener stays too, because the ripple depends on the row being clickable. CustomerContractAdapter, the recharge adapters, the history adapter and the guarantee child adapter need the same move. In CustomerContractAdapter, the avatar fallback becomes explicit placeholder and error calls. A test should check three things: the highlight still colours the keyword orange, the icon still loads rounded, and the row still shows a ripple while taps still do nothing.